In MyInfoActivity, createJson builds the user's profile payload (first name, phone, user key), but its local JSONObject is named as if it were an add-address request. The misleading name makes the method confusing to read and maintain. The variable should be named for the user info it holds, with behavior unchanged.

createJson creates a JSONObject called objectAddAddress and puts into it "First_name" from strUserName, "Phone" from strPhoneNo and "UserKey" from SessionData.currentUser.userKey. It logs the string under the "JSON String" tag and returns it. None of these fields is an address. The name was probably carried over from an address screen, and it suggests the method sends address data when it sends the user's basic profile.

I am renaming the local to objectUserInfo and updating every use inside the method: the three puts, the log call and the return. The variable is local, so nothing outside createJson refers to it and no other code needs to change. The keys, values, exception handling and returned string all stay as they are. I leave the JSONException handling alone because this is a naming cleanup only. A test, if one is added, should check that the returned JSON still carries the same three keys with the same values.